The plug-and-charge service still uses the old names for the report and action deserializers and for its operation IDs. Other services have already moved to the renamed operation and service IDs. Bring this service into line so that it compiles against the updated shared definitions and reports and polls under the correct operations.

PlugAndChargeService is rebuilt from JSON through ServiceWithReport.deserializeReport and coordinator.deserializePendingActionsDefault. It currently passes PlugAndCharge.Report.DESERIALIZER and PlugAndChargeAction.DESERIALIZER to them. Its report operation is OperationId.vehicleStatus and its pending-action operation is OperationId.gJobstatusAlt4. The shared OperationId naming is changing. The other services now use constants such as G_JOBSTATUS, P_START and MDP_QUERY, and RemoteDepartureTimeActionStatusRequest and RemoteProfileTimerService use G_JOBSTATUS for job status. So this file probably no longer compiles, and the gJobstatusAlt4 alias should fall away in favour of the common G_JOBSTATUS.

I'll pass the companion objects PlugAndCharge.Report and PlugAndChargeAction directly as deserializers. That probably means those companions now implement the deserializer interface, which I still need to confirm. I'll map operationId() to OperationId.getVehicleStatus and getOperationId() to G_JOBSTATUS. A test should round-trip a serialized service with a report and pending actions, and check that both operation IDs resolve to the expected entries.